When a room-setting request succeeds but there is no current room info, the handler bails out early. The caller's callback never receives the response code, and room settings are not updated. The callback and settings updates should still happen; only the missing room info stays unchanged.

In the success branch (`it.code == 0`), the handler reads `TpCenter.roomInfo.value` and uses `?: return` when it is null. That exits before any branch runs. So `TpCenter.roomSettings` is never updated for a new voice room name, background image, applyReview or the later fields. The callback further down is skipped too, which contradicts the comment above it saying the callback still runs with the response code. I keep `value` as a nullable local and put the null check only around the two `roomInfo` copy assignments, because those are the only places that need it. The `roomSettings` updates already use `?.copy`, and the applyReview-style branches never touch `roomInfo`, so they need no guard.

A test should use a null `roomInfo` and a successful response with a voice room name. It should check that `roomInfo` stays null, `roomSettings` gets the new name, and the callback receives code 0. A second case with `roomInfo` present should confirm it is still copied as before.